ProtoMessage24 and the other message classes in this package extend a local GeneratedMessage2 base. That base has inconsistent method names across classes: f, dynamicMethod, invokeMethod, k, registerDefault, and so on. It also has several message-info classes. The messages should instead run on the standard protobuf-lite runtime, so they behave like ordinary lite messages and stop depending on a one-off base.

Right now ProtoMessage24 extends GeneratedMessage2. It registers its default instance through GeneratedMessage2.k and answers runtime requests in f(int). In that method, case 1 returns the initialized flag, case 3 builds a RawMessageInfo3, and case 4 returns a new instance. Sibling classes do the same job under names like dynamicMethod, invokeMethod and dispatchMethod, with registerDefaultInstance or registerDefault. The problem is that each class is wired to a nonstandard base whose API differs from class to class. I'll move them all onto com.google.protobuf.GeneratedMessageLite, using registerDefaultInstance, dynamicMethod(MethodToInvoke, Object, Object) and newMessageInfo.

To avoid renumbering every switch, I'll derive the old int from toInvoke.ordinal() + 1 and keep the cases as they are. The catch is that this only holds if the MethodToInvoke enum order matches the old numbering: initialized flag first, message info third, new instance fourth. I need to confirm that order. The info strings and object arrays stay as they are. The other message classes get the same treatment. A test should check that getDefaultInstance and newMessageInfo parsing work, and that a round-trip serialize/parse of ProtoMessage24 succeeds.